When a wallet user who needs activation sets their first passcode, the wallet refreshes their status and jumps straight into the wallet. They never see the activation's success screen, so they get no confirmation that activation finished and no prompt to add a card. After a first passcode, the user should land on the activation success screen, and from there go on to adding a card.

Today PasscodeFragment handles both cases the same way. For a user to activate it calls flow.setPasscode, and for a user to verify it calls flow.updatePasscode. On success it always calls activityViewModel.refreshUser(), and the activity then opens the screen for the reloaded status. For a newly active user that is probably the payment methods screen, so ActivateSuccessFragment is skipped. I want to split the success path on `activating`. A first passcode opens ActivateSuccessFragment through WalletUi.openFragmentWithDefaults with NavMode.Replace, so back does not return to passcode entry. A checked passcode keeps the refreshUser path. Failures still go through showPasscodeFailure. I update the class comment to describe the new flow.

ActivateSuccessFragment currently reads VerifyFragmentViewModel. It has to share WalletActivityViewModel so that theme and status bar come from the host. That means moving to `theme` and `statusBar` and using the `mode` parameter name. Things I still need to check: whether the user's status ends up stale, since activation no longer triggers refreshUser, and whether something later reloads it. The activity test should change to expect ActivateSuccessFragment after the passcode is entered twice. It should also confirm the passcode is stored and the status is Active, and that tapping exit leads to AddCardDestination.